When a receipt is submitted in the receipts screen and the photo upload fails, the loading dialog stays on screen and the user is told nothing. This also happens when the follow-up call returns no usable address. The loader should close, and on an upload failure the reason should be shown, so the user is not left waiting.

Right now the `uploadFailure(String msg)` callback has an empty body. When the photo upload fails, the loader that was started for the submit stays up and `msg` is thrown away. The same gap exists in `onResult(VideoBean)`. It toasts the message and calls `mPresenter.uploadReceipt` only when the code is 200 and the data list is non-empty. For any other result nothing hides the loader, because the presenter's `uploadReceipt` path is never reached.

The fix is local to these two branches. In `uploadFailure` I call `hideL()` and toast `msg`. In `onResult` I add an else that calls `hideL()`. That branch already toasts `getMsg()`, so I don't toast again. I don't hide on the success path, because `uploadReceipt` still runs and should keep the loader up. The comment there needs to say that this path now also removes the loader. For the test, I submit before any photo is picked, which should make the upload fail. Then I assert that `loadDialog` is not showing and that the latest toast is the failure reason.